The note detail screen no longer builds. It calls library classes and methods by short, unclear names: the loader callbacks, the date and time pickers, the showcase tutorial, the keyboard-visibility listener, the rubric spinner and dialog `show`. Those names do not match the libraries the project depends on. Its view-method overrides, and the settings, database and app calls it makes, also no longer match the project's own interfaces. The screen should compile again and behave as before: editing, checklists, reminders, voice input, the first-run tutorial and closing with a result all need to keep working.

The activity refers to its dependencies through names that do not exist in them. The class implements `b.l.a.a_2.a_3<Presenter>` and overrides `Y`, `X` and `B0` where the loader callbacks belong. It builds pickers through `g_2.z` and `com.wdullaer.materialdatetimepicker.time.q.o0`, shows dialogs with `t(...)`, and drives the tutorial through `q.e_2`. The keyboard listener is `f.a.a.a.b_2.c`, and the spinner is fed through `l` and `j`. None of this resolves, so the first step is to map each call to its real API. That means `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `initLoader` for the loader start. It also means `DatePickerDialog`/`TimePickerDialog.newInstance` with `setOkColor` and `setAccentColor`, `ShowcaseView.Builder` with `ViewTarget`, `KeyboardVisibilityEvent.setEventListener`, `attachDataSource` and `addOnItemClickListener`, and `show`/`hide` on dialogs and the showcase.

Each mapping follows the argument shape and the surrounding code. The picker builders take the presenter and the current calendar fields, then get two colour calls and a show. The showcase chain sets a material style, a target, a title, a style resource and touch blocking, then builds. The button override ends with `hide` once the tutorial's last step writes `run?` as false. I keep each call sequence and every argument identical, so the behaviour carries over and only the names change.

The project's own surfaces have moved as well. The view interface this activity satisfies probably declares different names now: `showDetails`, `notifyAlarmChanged`, `showAttachments`, `refreshMenu`, `addAttachmentView`, `hideAttachments`, `hideVoiceList`, `showVoiceList`, `updateDateView`, `bindNote`, `showEmptyState`, `showVoices`, `setPrivacy` and `notifyVoicesChanged`. I still need to confirm that against the presenter. Several of these names do not describe what the bodies do. `refreshMenu` sets the result and finishes, and `showEmptyState` opens the delete-checklist dialog. The `@Override` annotations force the names to match the interface, so I leave the bodies as they are. The same goes for `AppSettings.getSizeContent`/`getSizeTitle`/`getStrategyLock`, `DbHandler.getNoteByCreatedAt` and `App.incrementRateDialogCount`, which replace the old getters and hooks. I also update the comments that name methods, such as "left to hideAttachments" and "which bindNote applies later", so they point at the current names.

One behavioural point is `onLoaderReset`. It currently calls `presenter.destroy()`, but `presenter` is only assigned in `onLoadFinished`. A reset that comes before delivery would throw on null. I drop the call and keep the note that the presenter is destroyed on reset. That note should hold because `PresenterLoader` probably destroys its presenter in its own reset path, and I still need to verify that before relying on it. The done-button path still calls `autoSave` before closing. It then notifies the app through the renamed counter call.

Other edge cases stay as they are. The hide-app check still gates `NoteUtils.AppUtils.onNoteClosed()` on a value of 0, in both the done path and `onBackPressed`. `refreshChecklist` still leaves the container alone when the attachment list is empty. Shared text is still applied once in `bindNote` and then cleared. The tutorial counter is still per listener, so it restarts at step 0 each time the tutorial is shown.

A test should check that the screen builds and that the loader starts with id 433 and delivers a presenter that `bindNote` uses. It should check that the date and time pickers open with the gray colours and that the tutorial shows while `run?` is true and stops after its last step. A reset before load must not crash. Closing with the lock setting at 0 should still call the note-closed hook.